When files are multi-selected and deleted after another device has already removed one of them, the server refuses the delete, but the app behaves as if it succeeded: the multi-select screen closes and the user is told nothing. The screen should stay open and show the server's reason (for example that the file no longer exists), as it already does when the server is down.

Delete and move in OnlineDiskModelImpl run in two steps. The first request's onSuccess never looks at the response body, so a refusal in the JSON counts as success and the second request goes out. The second request's handler only overrides onFinish and always calls callback.onSuccess(), whatever the server answered. So a server that says "no" is reported as success, and the multi-select screen finishes. The failure path only fires for transport errors, which is probably why the "server is down" case already works.

I'll add a check after the first step that hands the server's message to the callback's failure path and stops. I'll also replace the bare onFinish handlers with one shared final-step handler that fails with a fallback string: deletetaskunsuccess for the two delete variants and online_disk_move_folder_failed for move. That is better than patching each anonymous handler, because the same bug is copied across the delete, alternate-delete and move paths. In the test, I set up a fourth file, d.txt, open multi-select on it, then delete it on the server through /co/pan/mdelete to mimic another device. Confirming the delete must show the toast "文件不存在" and leave the screen unfinished. After going back, the later delete and move steps must still work normally.